When a user logs out from the profile screen by tapping "Cerrar sesión" and confirming the dialog, the app resets its own preferences and goes back to the shows listing. The Facebook session is left open and still registered as the active one. The next person on the device, or the same user after logging out, is therefore still connected to Facebook through the app. Logging out should also close the Facebook session and clear the active session, and a test should cover this.

The logout test in CuentaTest already checks the full flow. It seeds preferences such as registration_id, DNICliente and PublishFacebook, opens MiPerfilActivity, taps btnCerrarSesion and confirms the AlertDialog. It then checks that the preferences return to their defaults (PublishTwitter "true", Rango 10, and so on) and that the next intent is ShowsActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in it touches the Facebook SDK state, so a session that survives logout goes unnoticed. The fix belongs in the logout path of the profile activity, which still needs a look. It should probably close the active Session and clear it, rather than just dropping the PublishFacebook preference.

For the test, I build a real Session against RuntimeEnvironment.getApplication() and set it as the active session before opening the profile. After confirming logout, I assert two things: that this same instance reports SessionState.CLOSED, and that Session.getActiveSession() returns null. Checking only the active session would pass if the code merely dropped the reference and left the session open. Checking only the state would pass if the code closed the session but left a closed one registered. I want both outcomes pinned down.

The session I create is never opened. The closing code should not assume the session is open, and it should cope with having no active session at all. The existing tests that log out without setting a session still have to pass.

This class has a private esperarCierre helper. Other test classes now need the same wait, so it moves into AppTest as a protected method. I remove the local copy and the Dialog import it used, and I add imports for assertNull, Session, SessionState and RuntimeEnvironment.